The module no longer compiles: FunctionObserver refers to ListSubmitFunction with no type argument, but that class takes one. The build needs to succeed again, and observers of this kind must keep forwarding every changed value to their submit function unchanged.

FunctionObserver picks its behaviour from an integer kind. For kind 0 it stores a ListSubmitFunction, casts `function` back to it in getFunctionDelegate, and invokes it with the value in onChanged. All three places name the type bare, and Kotlin has no raw types, so the compiler rejects each one. I could pin a concrete argument such as ListSubmitFunction<Any?>, but that would make the constructor refuse instances built for a specific element type, and the cast is unchecked under erasure anyway. A star projection accepts any instantiation and says honestly that the observer doesn't know the element type.

One edge case needs checking. With `<*>`, invoke(value) only compiles if invoke's parameter doesn't use T in an "in" position, or else it becomes Nothing. I need to confirm invoke takes Any?, probably because the class works as a Function1 over the raw value. The same build also needs related fixes elsewhere: ApiError<*>, isFormValid() as a call, an explicit Unit result, List<LegalText>, and some properties widened to internal so the dispatching code can reach them. A test should build a kind-0 observer and check that onChanged passes the value through and getFunctionDelegate returns the same instance.